The board widget's list screen does not build against Compose or Glance. Its loading, error, empty and menu branches call composer and modifier members whose names are unclear, so it cannot run. Meanwhile the widget entry point draws its own copy of the board list. I want the shared board-list screens to work with the real Compose runtime and Glance, and the widget to use them. The menu should show the boards in order, each with today's amount, and a tap on a board should reach the selection callback. Keeping one working copy of these screens means fixes only need to happen once.

Today `BoardListContent` casts the composer to `i0.s_2`, starts and ends groups through `Z` and `q(false)`, reads and writes remembered slots with `M` and `k0`, and checks for the empty-slot marker `i0.m_2.a`. Modifiers come from `F2.n_2.a`, passed through `T4.b_2.p` for the three status screens and `T4.b_2.q` for the menu. The structure is sound: four branches, each in its own group with a fixed key. In the menu branch the selection callback is remembered and rebuilt only when `onSelect` changes or no value is stored yet. The problem is the names. None of them are Compose or Glance API, so the file is stuck, and the widget in `app.startup` keeps its own inline screens instead.

I plan to keep the logic and the group keys exactly as they are and map each call onto `Composer`. That means `startReplaceGroup` and `endReplaceGroup` for the group pairs, and `changed` for the `onSelect` check. Remembered slots use `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the first-composition marker. For modifiers I read `p` as fill-the-whole-space and `q` as fill-width, so the base becomes `GlanceModifier` with `fillMaxSize` for loading, error and empty, and `fillMaxWidth` for the menu. `BoardColumnContent` probably maps the same `q` to `fillMaxWidth`. I keep the hand-written remember pattern rather than rewriting it as a `@Composable` with `remember`. That way the explicit composer calling convention used by `BoardComposables` and `BoardColumnContent` stays consistent, and the group keys don't shift.

The list now carries the widget's per-board data rather than bare `Board`s, so `items` widens to `List<*>`. The callback handed to `boardsMenu` is cast to `(Any?) -> Unit`, since that is what the Glance click path accepts. The widget also needs its menu rows fed to a Glance `LazyColumn`. I'll add a small callable over `LazyListScope` that emits one row per `BoardWidgetData`, in list order, through `BoardColumnContent`. It passes the board, today's amount, the index and the whole list, so `BoardColumnContent` can skip the divider after the last row. Each row's stable id is the hash of the board id, so recomposition keeps rows matched to boards.

There are some edge cases. On first composition the slot holds `Composer.Empty`, and the callback must still be built then, not only when `onSelect` changes. The empty branch must still win over the menu when the list is empty. The cast of each element to `BoardWidgetData` assumes callers never pass plain `Board`s any more, so the widget's call site needs a look. Two different boards could hash to the same id, which Glance would see as duplicate keys. That is unlikely, but worth knowing.

Other pieces move with this. `BoardComposables` needs the same translation for `boardItem` and its preview slots, and `BoardColumnContent` does too. The startup widget should drop its inline layout and call these screens. A test should pin down four things. Each of `loading`, `error`, an empty list and a non-empty list renders its own screen, and `loading` takes precedence over `error`. The remembered callback survives recomposition with the same `onSelect` and is replaced when it changes. The lazy rows appear in list order with ids taken from the board ids.